The manual-IP settings panel, which switches between client and server mode and saves a typed server address, is hard to read and maintain. Its layout code and the confirmManualIp save routine lean on short, unclear helper names for padding, widths, spacers, alignments, font weight, shapes, string trimming and coroutine launching, so nobody can tell at a glance what the panel does. Rewrite this file in terms of the ordinary Compose, Kotlin and coroutine APIs those helpers stand for, as the sibling card and list-item files are being rewritten, while keeping what users see and how the IP is saved exactly as it is.

ManualIpSettingsContent is a Function3 over a column scope, typed today as w.s_2. It pads a column by 16, lays out a full-width row with a title and a client/server switch, and then shows one of two branches. In client mode it shows a manual IP field and a save button aligned to the end. In server mode it shows a rounded, tinted box holding this device's address from NetworkManager.getServerIp. confirmManualIp trims the input. If the result is not blank and has no colon, it appends ":8080" and writes the value back into the state. It then saves the value in every case, shows the "IP guardada correctamente" toast, and starts ConnectToServer on the given scope.

The trouble is that nearly every one of these steps goes through a call like w.b_2.o, w.j0_2.d, w.j0_2.f, l0.c_2.r, a1.k_2.k, c4.n_2.e1 or f4.D_2.x, and none of those names says what it does. Reading the arguments and context makes most of them clear. w.b_2.o(base, n) pads. w.j0_2.d(base, 1.0f) fills the width. w.j0_2.f(base, n) is a fixed height for spacers. The l0.c_2 values are Start, CenterVertically and End alignments. w.i_2.c and w.i_2.g are Top and SpaceBetween arrangements. D.e_2.a(8) is an 8-dp rounded shape. In the string code, e1 is trim, B0 is isBlank and p0 is contains. The launch helper is probably launch with a background dispatcher, most likely IO, and default start.

I plan to replace only the helpers I can identify with confidence by their standard equivalents: Modifier, padding(n.dp), fillMaxWidth(), height(n.dp), Arrangement.Top and SpaceBetween, Alignment.Start, CenterVertically and End, FontWeight.Bold, RoundedCornerShape(8.dp), composer.materialize, and CoroutineScope with scope.launch(Dispatchers.IO, ...). The scope parameter becomes ColumnScope. I'll leave the measure-policy factories, the text and text-field calls, the background modifier and the spacer emitter untouched, because guessing their public names risks changing behaviour. A wholesale rewrite into idiomatic Column and Row composables is tempting, but it would change group keys and the $changed handling. That is more risk than a readability pass justifies.

The weight guard calls x.a_2.a with the message "invalid weight; must be greater than zero". It is probably a require-style failure, so I'll throw IllegalArgumentException with the same text. Since 1.0f always passes the check, the branch stays unreachable either way. The trimming also needs care. trim() on a String already returns a String, so the trailing toString() is harmless. The blank case still skips the port suffix but is saved anyway. I'll leave that logic alone and only update the comment that names B0, so the comment still matches the code.

Other files are getting the same treatment: CheckoutPaymentCard, DeptoSalesCardContent and ImpuestosEstimadosItem drop the l0.a and L0.E0_2 imports in favour of Modifier, Alignment, Applier and the layout scopes. I should keep the import lists consistent and drop the now-unused l0.a import here. The remaining single-letter packages still resolve, so nothing else in this file needs to move. Callers that pass a scope to confirmManualIp will need a look to check they supply a CoroutineScope-typed value.

A test should pin down confirmManualIp. Input with surrounding spaces and no colon should be stored trimmed with ":8080", and the state should be updated. An input that already has a port should stay unchanged. Blank input should reach saveServerIp without a suffix. The toast text should be unchanged, and ConnectToServer should be launched off the main thread. A UI check should confirm that toggling the switch still shows the manual-IP field and the end-aligned save button in client mode, and the bordered address panel in server mode, with the same spacing as before.